The business live screen has several playback and stability problems. On Wi-Fi the player stops and shows the "confirm before playing" state, while on mobile data it plays straight away. That is backwards: the prompt exists to protect users' data plans. A closed room (status 3) can still fall back to a replay URL. Picking the booth tab before topic data loads crashes the screen, as does starting playback without topic info. The club-topic lookup before a live starts can crash on a network error and delivers its result off the main thread. All of these should be fixed.

The screen guards automatic playback with a playRequested flag that the countdown panel's onBuy sets. Until then, both the network broadcast receiver and the playback gate check NetworkUtils.isWifiConnected and, if it is true, pause the player or call liveController.showState(1). The comments and the purpose of state 1 only make sense if the trigger is metered data. So the condition is inverted, and Wi-Fi users get blocked while mobile users stream freely. I will switch both places to NetworkUtils.isMobileNetwork, keeping the playRequested and playerView checks as they are. I'll fix the comments too, so they describe mobile data. Both call sites need the same predicate, or the receiver and the gate would disagree after a connectivity change.

The replay fallback currently runs whenever liveStatus != 1 and the player is idle. Its comment claims status checks are already covered, but a closed room, status 3, passes that test and plays a replay it shouldn't. I'll add an explicit liveStatus != 3 exclusion next to the existing != 1 check, not a positive whitelist. I don't know every status value the backend sends, and narrowing further could break replay for states that work today. The custom_status == 2 early return stays before this check, unchanged.

The tab listener dereferences topicData.topic_info.shop_ids whenever the booth tab literal is selected. The user can tap that tab before the topic request returns, so topicData is null and the app crashes. I'll skip the update when topicData is null. The booth page will probably get its shop ids later, once the topic data arrives. It is worth checking that such a refresh actually happens on load, or the booth stays empty until the tab is reselected.

When building the SuperPlayerModel, topicInfo.background and topicInfo.name are read without a null check, yet playback can apparently start from a URL before topic info is set. I'll guard both reads so the model just goes without a cover and title. The URL and the playWithModelNeedLicence call still run, so playback itself isn't held back by missing metadata.

The ClubApi.listTopics subscription has no error consumer. Any network failure would then surface as an unhandled Rx error and likely crash. It also has no schedulers, so onClubTopicsLoaded, which updates the remind state in the UI, may run on a background thread. I'll compose RxSchedulers.applySchedulers(), which is presumably the project's usual io-to-main helper and worth confirming, and pass Throwable::printStackTrace as the error handler. Silently logging is acceptable here: the fallback is simply not showing the subscribe state. The subscription is still added to subscriptions so it is cleaned up with the screen.

Tests should pin down several things:
- With playRequested false, mobile data shows state 1 and Wi-Fi starts playback, both at startup and on a CONNECTIVITY_ACTION broadcast.
- liveStatus 3 never switches to the replay URL, while other non-live statuses still do.
- Selecting the booth tab with null topicData does not crash.
- Starting playback with null topicInfo still plays the URL.
- A failing listTopics call does not crash, and its success callback runs on the main thread.